Several justOnce and boot-preload config reads misbehave. getValueJustOnceNotNull throws a NullPointerException when the cached entry is the null tag, even though the caller passes a default. A custom Gson passed to justOnce reads does not seem to be used for parsing. Boot marker writing and first-screen key reporting should work from the configured key list. Callers need the default back, their own deserializer honoured, and consistent key bookkeeping.

Today getValueJustOnceNotNull applies !! to getValueJustOnceByType. When the pinned value is NULL_VALUE_TAG, that call returns null and the method crashes instead of returning the default its signature promises. I'll use ?: default so the non-null contract holds. I'm not wrapping the call in a try/catch; swallowing parse errors would hide real bugs. In getValueJustOnceCached, the customGson argument should win over the instance gson. The least invasive way is a local val gson = customGson ?: gson at the top. It shadows the field, so every later parse in the method picks up the right instance without touching each call site. I still need to check that nothing further down means the field on purpose.

For the boot markers, the editor loop walks bootPreloadKeys, but the keyList already in scope in that function is the set I want marked. That includes writing BOOT_NULL_MARKER for keys missing from production. In the first-screen handler, reportKeyRecords should get configOptions?.keyList.orEmpty(), so a missing configOptions reports nothing instead of failing. bootPreloadKeys may then have fewer users, so I should check whether it is still needed. Tests should cover the default being returned for a null-tagged key, the custom Gson being used, and markers written for every keyList entry.